The ad registries on AdProxy are named adsOfKind0 through adsOfKind5. Nothing in those names says which ad format each map holds. Every provider has to remember the numeric mapping. Rename the maps after their formats (rewarded, interstitial, native, banner, app-open, rewarded-interstitial) so the registration code reads correctly.

Today getAds in AdProxy takes an adType from 0 to 5 and picks one of six HashMaps named only by that number. Type 0 is where rewarded units go, 1 interstitial, 2 native or medium banners, 3 banners and 4 app-open. Type 5 is probably rewarded-interstitial. Here in FvAdProvider, registerInterstitial puts a DialogAd(1, …) into adsOfKind1, and registerRewarded puts a DialogAd(0, …) into adsOfKind0. That is correct, but only if you already know the numbering. I'm keeping the integer adType and the dispatch in getAds exactly as they are. Only the field names change, which gives a readable result without reworking the callers or listener signatures.

Because the fields are public, every subclass has to move together. That covers the Facebook, Yandex, Pangle, AppLovin and Unity-style providers, plus ProxyU's keySet loops. Other references to adsOfKind elsewhere in the project still need a look. Behaviour should stay identical. A test should check that each register call still makes getAds return its units under the same numeric type.